The app tests keep their own copies of the same input helpers. TransfersTest has a page-submitting routine and a tap. BillPayTest has another tap and a back key. AccountsTest has yet another back key. The copies have drifted. TransfersTest's tap sends touch events at a fixed point straight to the view. BillPayTest's tap goes through the window at the view's centre. The back keys run the app for different lengths of time. I want one shared way to tap a view, press Back and submit a WebView's page, so every test simulates the user the same way and a fix only has to be made once.

TransfersTest defines a public static submitPage(WebView, String). It loads the WebView's last URL with the extra headers the app gave it and keeps the Set-Cookie. Then it POSTs the form with that cookie, redirects not followed, reads Location, and passes it to the WebViewClient's shouldOverrideUrlLoading. Its tap(View) sends ACTION_DOWN and ACTION_UP at (1,1) directly to the view. That skips the window and the view's real position, so it does not match how a finger hits a view the way BillPayTest's tap does.

I am moving the page logic into ServerTest, the common base, and splitting it into two steps. postPage returns the redirect location, and submitPage hands that location to the client. That way BillPayTest, which does its own GET/POST inline and probably only needs the location, can use the first half. Tap and back go onto Host as instance methods, since they end by running the app and every test already holds a Host. For tap I am keeping BillPayTest's version, which goes through the root view at the centre and so leaves a disabled view untouched. Both new Host methods run the app for 300 after the event. BillPayTest's old back ran 500 and its old tap already ran 300. AccountsTest's back sent only a key down and then ran 300, so it now gets a key up as well.

In TransfersTest, the remove-button call becomes host.tap(...). Because that now runs the app for 300 itself, the host.run(300) after it only adds time. Callers of submitPage inherit it from ServerTest, so they need no import, but anything that referenced TransfersTest.submitPage from outside the class needs a look. The now-unused MotionEvent and View imports in TransfersTest should probably go. The existing payAnotherMember flow should pin this down: the Morgan Rivera removal dialog still appears when the button is tapped through the window at its real centre, and the bank-page submissions still land on the redirect.